The Level class has leftover noise that makes it harder to read and produces compiler warnings. The index lookup over rankedObjects casts each element to Vehicle into a local variable that is never used, and the save and load code wraps getNumRecords() in redundant int casts. This should be cleaned up without changing behaviour.

The lookup loop walks rankedObjects, casts each element to Vehicle into a local named definition, and compares that against object by reference. The local is never read after the comparison, and the cast only adds a chance of a ClassCastException if a non-Vehicle ever lands in the vector. Comparing elementAt(i) to object directly is identity comparison on the same reference, so the returned index is unchanged for Vehicle entries. The one difference is that a non-Vehicle entry no longer throws.

In the save and load paths, RecordStore.getNumRecords() already returns an int. So the (int) casts in both "!= 0" checks and in the "Num records:" log message do nothing, and I drop them. The setRecord and getRecord logic stays as it is. No test needs new assertions. The existing save and load round trip and the rank-index lookups should behave as before, and a quick check that the index of a known object matches is enough.